The handset's photo button does nothing. Its short control frame is never recognised, so it cannot take a picture. There is a second problem: when a second photo is saved while the first one's thumbnail is still on screen, the gesture thumbnail can end up showing a bitmap that has already been recycled. The handset button should take a photo just like tapping the on-screen button. The thumbnail should always show a live bitmap, so the preview neither breaks nor crashes.

In the activity, the GPS/handset listener only accepts a short frame when byte 1 is 0x3E and byte 7 is 0x99. The handset actually sends 0x08 in byte 1, so its capture request (bit 7 of byte 5) never gets through. I'm correcting that byte check. The thumbnail handler sets the new bitmap and then lets go of the old one. The old bitmap is probably recycled somewhere other than the UI thread, so it can be recycled while the ImageView still draws it. I'm moving the recycle into the handler, on the UI thread, and only when the old bitmap is not the one just set. I'm also calling handlerTaskList on the save result.

The video test should cover the real sequence. It takes one photo with con_takephoto, waits until gesture_thum is visible, then fires the handset frame straight into the iGpsListener field. AppUtils probably debounces clicks through lastClickTime, so the test pushes that value far into the past to keep the second trigger from being swallowed. Saving happens off the main looper, so after idle() the test polls the .jpg count against a 20-second deadline rather than assuming it is done. It then asserts exactly two new files, and that the BitmapDrawable in gesture_thum holds a bitmap that has not been recycled. That last check pins down the threading fix and not just the frame parsing.